When a region does not start at the top of the frame, the image page writer starts from the wrong strip. The first strip index should come from where the region starts vertically, not from its height. Otherwise partial-region output writes or skips the wrong rows.

In ImagePageWriter, realRegion is the requested rect clipped to the frame bounds. The first strip index y is then computed by dividing by 8 times bytesPerSample, the strip height. The comment above says y comes from the region's top: with bytesPerSample 2 and a top of 40, y is 2. The code instead divides realRegion.getSize().getY(), which is the region's height. So a region that starts at row 0 but is tall gets a large starting strip. A region lower in the frame starts at a strip that depends on its height rather than its position.

The fix is to divide realRegion.getY(), the top offset, and leave the divisor and the rounded-up strip count as they are. Integer division floors, so a top in the middle of a strip still picks the strip that contains it. A test should use a region whose top and height lead to different strips, for example top 40, height 100, bytesPerSample 2, and check that processing starts at strip 2. It should also cover a region at row 0, which should start at strip 0.